In the anchor's live list, a preview (upcoming broadcast) row sometimes shows a "观看直播" watch button. This happens when the recycled row was last bound to a live-in-progress item. A preview cannot be watched yet, so it should never show that button, whatever the row showed before.

The bind logic in AnchorLiveViewHolder branches on data.getLiveStatus(). The LiveStatus.TYPE_PLAYING branch configures mTvRemind: it sets the text "观看直播", the bg_remind background and the color_collect_txt colour. The preview branch sets mTvLiveTime with the formatted begin time but never touches mTvRemind. Because RecyclerView reuses holders, a preview row inherits whatever visibility and text the last live binding left. An existing comment already admits this. The fix is to hide mTvRemind explicitly with View.GONE in the preview branch.

I'm choosing to reset state inside the branch that needs it, not to add a blanket reset at the top of bind. It keeps the change local. That also means the live branch probably needs to set mTvRemind back to VISIBLE, or a live row reusing a preview holder would lose its button. I still need to confirm that and check the other statuses for the same issue. A test should bind a live item, then a preview item, to the same holder and assert the button is gone. It should then rebind a live item and assert the button reappears.